In MoreSizeActivity, the method named readTextFromSDcard actually reads the bundled "photoId_size" asset, not anything on the SD card. That name misleads readers. Rename it so it says what it does, and tidy the needless temporary variable it uses. Behaviour must stay exactly the same.

readTextFromSDcard opens "photoId_size" through getAssets(), reads it as UTF-8 into a StringBuilder, and closes the reader. It then stores the text in a local `data` only to pass it straight to initList. The name points at external storage, which is wrong. Anyone tracing where the size list comes from would go looking at the SD card. So I want a name that says it reads the size asset. The extra local adds nothing, and inlining builder.toString() into the initList call changes no behaviour. The exception handling and close order stay as they are.

The only caller I know of is ScanPicRunnable, which posts the call with runOnUiThread. Its Javadoc also names the old method, so both need updating. I should still search the project for any other reference before renaming. Since this is a pure rename, the check is that the activity still compiles and initList still receives the full asset text.